The wave title panel's sync field should hold its default value of 60.0 when the default locale uses a comma as the decimal mark, such as German. Users on those locales should see and get the same sync value as everyone else.

The sync field in WaveTitlePanel is a numeric field read back through getDouble. My suspicion is that text formatting and parsing do not agree on the decimal mark. One side probably follows the default locale and the other expects a dot, so under a comma locale the starting value does not come back as 60.0. I still need to look at the field's implementation to see whether it already copes with this. Either way I want a regression test that pins the behaviour down, so a later change to formatting cannot quietly break comma locales.

The test sets the default Locale to GERMANY before building the panel, because the field's initial text is probably produced during construction. It passes a no-op listener and asserts that fSyncField.getDouble() is exactly 60.0. The default locale is global to the JVM, so I save it first and restore it in a finally block. Otherwise the German locale could leak into other tests and make them fail depending on run order.